In the set-lock dialog, when the lock type is a text password (or any type other than the explicitly handled ones), the password and confirmation fields do not behave like normal text password fields. The keyboard and input handling can come out wrong because the field has no proper text input class. Both fields should accept ordinary text and stay masked.

In SetLockFragment, the PASSWORD branch and the fallback else branch set inputType on passwordTextInputEditText and passwordConfirmTextInputEditText to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag means nothing without a class. TYPE_TEXT_VARIATION_PASSWORD sits in the variation bits, so the class bits are left at zero, which is TYPE_NULL's class. The keyboard then may not show a proper text keyboard, and the field is not treated as a real text password field. The PasswordTransformationMethod still masks what is drawn, so the visible symptom is mostly about input handling, not display.

The fix is to combine the variation with its class: TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, in both branches and for both fields. The else branch's comment says it mirrors PASSWORD, so it must stay identical to it. I am keeping the explicit transformationMethod assignment after inputType. Setting inputType can reset the transformation method, so setting it again afterwards keeps masking reliable. The earlier branch that handles the numeric case is outside this concern and I won't touch it.

A test should inflate the dialog with LockType.PASSWORD and with an unhandled type, and assert that both fields report TYPE_CLASS_TEXT in their class bits and the password variation. It should also assert that their transformation method is still a PasswordTransformationMethod.